InboxState exposes the "local data unavailable" flag under several alias names, and the copy helper accepts each alias as a chained parameter. One of these aliases, the offline-sync one, only duplicates the others and adds one more link to the default chain. That makes it harder to tell which argument actually sets the flag. I want that alias gone from both the read side and the copy helper, so the flag has fewer names. Copy calls that set the flag through the remaining names must behave as before, and the sync retry job must still wait until the flag clears.

Today `needsOfflineSync` is an extension getter on InboxState that returns `localDataUnavailable`, like `stale` and `syncError`. In `copy`, the parameters form a chain: `stale` defaults to `localDataUnavailable`, `syncError` defaults to `stale`, and `needsOfflineSync` defaults to `syncError`. The value handed to the InboxState constructor, in the slot right after `isLoading`, is `needsOfflineSync`, the last link of that chain. So whichever alias a caller sets ends up in that slot.

My plan is to drop the `needsOfflineSync` getter and its `copy` parameter and pass `syncError` into that constructor slot instead. Because `syncError` was already the default for `needsOfflineSync`, any call that never named `needsOfflineSync` produces the same state as before. Setting `syncError`, `stale` or `localDataUnavailable` still reaches the constructor through the shorter chain. I'm not touching the other aliases; removing just this one keeps the change small.

The risk is callers that use the name. Anything calling `copy(needsOfflineSync = ...)` or reading `.needsOfflineSync` will no longer compile, so I need to search the project and move them to `syncError`. The one reader I know of is SyncRetryJob, which waits on `coordinator.stateHolder.first { !it.needsOfflineSync }` before retrying. It has to switch to a predicate that does not use the alias. The replacement, `NegatedFlagCheck(2, null)` cast to a suspend predicate, has an unclear name and arguments. I still need to confirm it really tests the negation of `localDataUnavailable` and that the cast holds at runtime. If it doesn't, the retry job would wait forever or skip the wait.

Tests should pin down the following:
- `copy(syncError = true)` and `copy(stale = true)` both yield `localDataUnavailable == true`.
- A bare `copy()` keeps the current value.
- `syncError` and `stale` still mirror `localDataUnavailable` after copying.
- The retry job suspends while the flag is set and continues once a state with the flag cleared is emitted.